The IR device manager class is still called DeviceManager2. The name says nothing about what the class manages, and it reads like a leftover second draft. Every caller should use a name that says it manages the IR devices, and behaviour must not change.

CheckDevicesTask keeps a DeviceManager2 reference, takes one in its constructor and reads the static DeviceManager2.stopChecking flag in two places. One place is the do-while condition. The other gates the red-light broadcast and the user-tag update that happen once no device is found. The class is used widely. The helper tasks, the handler and the broadcast receiver take it through their constructors. Activities and fragments call getInstance().isDevConnected(), getDeviceType() and getDeviceState(). So renaming it to IrDeviceManager means touching every one of those sites in the same change.

I'll do a plain rename rather than add a subclass or alias under the old name. An alias would leave two names for one singleton, and it could cause confusion over the static stopChecking flag. The control flow must stay identical. That includes clearing deviceHolder and device after a stopped check. Fully qualified uses such as com.elnotra.dev.DeviceManager2 inside log strings need updating as well, and so do Javadoc mentions. The check that matters most is a clean compile with no DeviceManager2 reference left anywhere in the project, plus a test that device checking still stops when the flag is set.